In the non-student (Amazon.com) build, the options menu still offers the learn-more page, but that page relies on the CookieSyncManager singleton. The singleton only exists in the student build, so the page breaks there. It should work in every build. The Remembers menu item should also open the way RemembersActivity intends.

Right now MShopActivity calls CookieSyncManager.createInstance only in the student branch, next to createCookieManager. The comment there ties the singleton to the java.net cookie manager. But the learn-more page calls CookieSyncManager.getInstance, and the menu offers that page in every build. In the Amazon.com configuration getInstance probably throws because nothing has created the singleton. I could guard the learn-more page or hide its menu item outside the student build, but that takes a feature away. Creating the singleton once, after the if/else and before super.onCreate, is simpler and keeps both builds consistent. createCookieManager stays student-only. The comment has to change so it no longer claims the call is student-only.

While I'm in the menu code, the Remembers item builds a generic start intent with getStartActivityIntent. I'll switch it to ask RemembersActivity for its menu-item intent, so the activity owns any extras it needs. That helper has to exist in RemembersActivity. Tests should open the learn-more page from a non-student build without a crash, and check the intent the Remembers menu item fires.